The main screen's activity does not read as ordinary AndroidX or Gson code. It extends a class named `c_2`, builds dialogs through short single-letter methods, and serializes favorites through unclear types such as `c.a.c.e`. These names are not part of the public AppCompat, Material or Gson APIs, so the class is hard to maintain and probably does not build against the real libraries. The screen should use the libraries' documented classes and methods. The exit dialog, the favorites and notification storage, and the night-mode setting must all keep working as they do now.

Today the activity extends `androidx.appcompat.app.c_2`. Its bottom navigation listener is a `BottomNavigationView.c_2` with a method `a(MenuItem)`. The exit confirmation is built with `androidx.appcompat.app.b_2.a_2`, using calls such as `l`, `g`, `j`, `h` and `a`, and it reads buttons back with `e(...)`. Favorites and notification links are stored as JSON through `c.a.c.e` with `i` and `q`, and their generic list type comes from `new c.a.c.x.a_2<ArrayList<String>>(){}.e()`. Night mode is set through `androidx.appcompat.app.e.E`. None of these names say what they do, and they do not match the public API of the libraries the imports point to.

The fix is to express the same operations through the documented types. The superclass becomes `AppCompatActivity`. The listener becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and buttons are read back with `getButton`. The drawable lookup becomes `ContextCompat.getDrawable`. JSON handling becomes `Gson` with `fromJson` and `toJson`, with list types taken from `TypeToken<ArrayList<String>>(){}.getType()`. Night mode goes through `AppCompatDelegate.setDefaultNightMode`. This means adding imports for AlertDialog, AppCompatActivity, AppCompatDelegate, ContextCompat, Gson and TypeToken.

I keep this a one-to-one mapping and do not restructure anything. For example, I could pull the repeated parse-and-save code into a helper, or hold a single Gson instance. Doing that would mix a behavioural refactor into what should be a rename, and it would make any regression harder to trace. Each call therefore keeps its position, its arguments and its string literals. The dialog keeps its title text, its empty message and its label-to-slot assignment, because the coloring code after `show()` depends on which button is positive and which is negative. The night-mode argument keeps its literal `2 : 1`.

There are edge cases to watch. `getButton` only returns non-null buttons after `show()`, and the existing order already calls `show()` first, so I keep that order. The stored JSON format must stay readable. It should, because the same library writes and reads the same `ArrayList<String>` values under the same keys: "links", "title", "linksb" and "titleb". The null checks on `favorites`, `links`, `title` and `linkBildirim` stay in place before any parsing. The bare `contains(...)` calls whose results are ignored also stay as they are. They do nothing, but removing them is outside this change.

Other files still need the same treatment. The favorites list screen uses the same odd superclass, dialog builder, toolbar calls and refresh listener. The link-view activity already uses `Gson` and `TypeToken` by name, but it still calls `.e()` and `.q()`. The notifications screen still builds its dialog with single-letter methods. Each one needs converting so that the build compiles as a whole. The build files probably already declare AppCompat, Material and Gson, since the imports name them, but that still needs a look.

A test should pin down a few things. A favorites list saved under "links" and "title" must round-trip through `toJson` and `fromJson` unchanged. Toggling a URL must add it when it is absent and remove it when it is present. A list written before this change must still parse afterwards. On the exit dialog, the test should check that both buttons exist after `show()`, that they carry the expected labels, and that the positive one gets the blue text and the custom background. Finally, starting the activity with the night-mode preference on and off should set the default night mode to 2 and 1 respectively.